In the loyalty partners list, a partner with no image sometimes shows another partner's picture. This happens because list rows are reused while scrolling. A row whose item has an empty image should show no picture, so users never see the wrong partner's logo.

Right now `bind` in the view holder only touches `imageView` when `item.getImage()` is non-empty, and then it loads the image with Glide. When the image is empty there is no branch at all. The recycled view keeps whatever drawable it last held, so a partner with no image inherits a stale logo. The doc comment even says every branch must set the state again, and this branch doesn't. Worse, a Glide request from the previous binding may still be in flight, and it could land after the rebind.

So I am adding an else branch. First I clear the view with Glide, which cancels any pending request on that view. Then I set the image drawable to null, so the view is blank. Setting null alone would not stop a late load from overwriting it, which is why I clear through Glide first. I also need to update the comment to match. A test should bind an item with an image and then bind an empty-image item to the same holder, and check that the drawable is null.